The speed seek bar in Text2AudioActivity sets its config through single-letter builder calls, c(0.1f) then a(). These are unreadable and no longer match the seek bar library that the other screens now use. The calls should use the library's real config API. Behaviour stays the same: TTS mode allows a minimum speed of 0.1 and the other mode a minimum of 0.5.

When the mode changes, the activity saves skTextAudioSpeed.progressFloat and takes the configBuilder. In TTS mode it calls c(0.1f) and then a(); in the other branch it calls c(0.5f) and then a(). After that it restores the saved progress. In the non-TTS branch the progress is restored only when it is above 0.5. The dialogs and fragments are moving to com.xw.repo.BubbleConfigBuilder with max, progress and build, so these letter calls probably no longer resolve. From the arguments, c sets the minimum and a applies the config. So I map them to min(...) and build().

I keep the order as it is: set min, build, then setProgress(pre). The 0.5 guard stays too, so a 0.3 carried over from TTS mode is not restored. A test should switch modes and check that the bar's minimum becomes 0.1 or 0.5. It should also check that a speed above 0.5 survives the switch and one below 0.5 does not. Any other Kotlin callers of the old letter names still need a look.